After the credit list screen is recreated, for example on rotation, the retained view model still loads data with the context of the destroyed activity. Requests should use the activity now showing, so dialogs and callbacks tied to it work and the old screen is not kept alive.

Today `CreditListViewModel` keeps a `mContext` field and passes it to `creditRepository.getBaseLog` on every load. `init` takes only `pullUpRefresh` and never touches that field, so it is probably set once, likely from the context the activity hands to `ViewModelFactory`. A ViewModel outlives its activity across configuration changes, so after recreation `ViewModelProviders.of(...).get` returns the same instance. It still holds the old activity, and `init` goes on loading with a dead context.

The smallest fix is for `init` to take the current context and overwrite `mContext` before it builds the `PageBean`. The one caller in `CreditListActivity` then passes `this`. `load` has no context argument, but it reads the same field, so it picks up the new activity once `init` has run. A test should recreate the activity and check that the repository gets the new context on the next load.